The airtime bundle chooser combines its ticker and UI state through a project-specific combined-flow helper. This helper is being dropped from the view models in favour of the standard coroutines combine. That keeps the progress flow on a supported, common API with the same behaviour.

Right now AirtimeBundleChooserViewModel builds `progress` with `CombinedFlow(ticker, _uiState, ProgressTransform(this, null, 6), 2)`. `ticker` is a TickerFlow(100L) flowed on `ns.t0_2.a`, and the trailing 2 looks like an arity count. The result then goes into `subStateIn` to produce `bills`. EnterContactViewModel is getting the same swap for its error-message and send-enabled flows, so this file should use the same approach. I'll replace the `core.CombinedFlow` import with `kotlinx.coroutines.flow.combine` and call `combine(ticker, _uiState, ProgressTransform(...))`. That drops the explicit count, because the two-flow overload already fixes the arity.

A few things need checking. ProgressTransform has to satisfy combine's suspend two-argument transform signature. In EnterContactViewModel one lambda needed an explicit cast, so the same may be true here. `subStateIn` probably needs to accept a plain Flow instead of a CombinedFlow. A test should confirm that `bills` starts at 0 and updates whenever either the ticker or `_uiState` emits.